The user logic code identifies each request and its result messages with bare integers: 1000 for login, 1001 for logout, 2000/2001 for login success/failure, and so on. The same numbers also appear in the matching manager classes and in the handlers that receive the messages. Nobody can tell what 2041 or 1024 means without tracing it, and a typo or a clash between modules would go unnoticed. These codes should have named, shared definitions, so that every request, parser branch and result message reads clearly and stays consistent across the app. The numbering and behavior must stay exactly as they are.

Today UserLogic sends its requests through UserManager.send with a literal action number: 1000 for login, 1001 for logout, 1020 for the area list, 1021 for area users, 1014 for the app update description, and 1024 for the version check. In its response callback it switches on those same literals. For each case it posts a success or failure message, again as literals: 2000/2001, 2002/2003, 2028/2029, 2040/2041, 2042/2043, 2048/2049. UserManager switches on the action numbers a second time to choose a parser. BatchLogic and VaccineLogic follow the same pattern with 1002/1003 and 1009/1010 and their 200x/201x/202x results. So every code is repeated in at least two or three places, and at most a trailing comment says what it means.

The underlying problem is that no single source of truth exists for these identifiers. The request number, the parser branch and the UI handler have to agree, and nothing enforces that agreement. Take the area and area-user cases, which share a parser branch in UserManager. If someone renumbered one side, the request would silently fall through the switch.

I plan to route everything through the existing Constants class in the utils package, with names that pair each request with its outcomes: USER_LOGIN_URL_ACTION with USER_LOGIN_URL_ACTION_SUCCESS and USER_LOGIN_URL_ACTION_FAILURE, and likewise for logout, GET_AREA, GET_AREAUSER, GET_APP_UPDATE_DESC and CHECK_APP_VERSION. Other options exist. I could add per-class private constants in UserLogic, but UserManager and the activities that handle the messages need the same values, so local constants would only move the duplication around. An enum would read nicely, but send takes an int action and sendMessage takes an int what, and Java's switch on an int requires compile-time constants. The values therefore have to be public static final ints with literal initializers, or the case labels will not compile. One shared constants holder fits the framework's existing int-based plumbing without touching BaseLogic or HttpManager.

Each constant must keep its current value exactly. Activities and any other handlers probably still compare against the old numbers, or soon will against the new names, and a mismatch would break message delivery without a compile error. Uniqueness also matters. All these logic classes post into handlers that may be shared, so two constants with the same value would make cases ambiguous, and a duplicate case label in one switch would at least fail to compile. The -100 network-unavailable message is a framework-level signal that all the logic classes share, so I leave it as a literal here rather than give it a user-specific name.

The same replacement has to happen in UserManager's parser switch, in BatchLogic and BatchManager, and in VaccineLogic and its manager. Every import of Constants needs to be added, and the places that receive these messages, probably activities with handleMessage switches, still need a look so that they use the names too. Otherwise the literals just drift back in.

A test should pin down the numeric value of each constant against today's literals, for example that USER_LOGIN_URL_ACTION is 1000 and GET_AREAUSER_URL_ACTION_FAILURE is 2043. It should also assert that all action and result codes in the class are distinct. A behavioral check could feed UserLogic a succeeded response for each action and confirm it posts the matching success code, then feed a failed one and confirm the failure code. That would prove the renaming left the flow unchanged.